Backing up to Google Drive from the statistics tab does not finish: after the file is prepared, the upload never follows, whether the user is already signed in or has to sign in first. The backup should reliably upload in both cases, or users lose their backups.

This block probably runs off the main thread, which is why signInToGoogle is already posted through runOnUiThread. The LiveData observer on driveManager, though, is registered directly on the calling thread, and in the signed-in branch handleSignInResult is called there too. LiveData.observe must be called on the main thread, so it likely throws, the surrounding catch swallows it, and neither uploadAfterSignIn nor uploadWithAccount ever runs. I will move each branch's work into a single runOnUiThread runnable rather than posting only the observe call. That keeps the order the comment depends on: with an account, the observer is registered before handleSignInResult in the same runnable, so it is there when the result arrives.

One edge case is that getViewLifecycleOwner and requireActivity now run later, inside the runnable. If the view is gone by then they throw outside the try. Whether that can happen here still needs a look. A test should drive an upload through the GDriveManager live data and check that the upload path actually runs in both branches.